The pop-record range query takes its bounds as `fTime` and `eTime`, names that don't say which is the start and which is the end. Callers of `getRangeTimeListByType` could mix them up. The parameters should clearly read as start and end of the time range, in both the manager and the DAO implementation, with no change in behavior.

`PopRecordDao_Impl.getRangeTimeListByType` binds its first string to argument 1 and its second to argument 2. Each is bound as null or as a string, and `windowType` goes to argument 3 as a long. `PopRecordManager` passes its parameters straight through to the DAO. The abbreviations `fTime` and `eTime` probably mean "from" and "end", but nothing confirms that. I'll rename them `startTime` and `endTime` in the manager and in the DAO implementation so the order of the range bounds is obvious at each call site.

This is a pure rename. The bind positions, the null handling and the query acquisition with three arguments all stay the same, so callers passing values by position are unaffected. The `PopRecordDao` interface probably declares the same parameters, and I still need to check whether it should be renamed for consistency. A test only needs to confirm that the first argument still binds to position 1 and the second to position 2, and that null values still bind as null.